Sign-up accepts phone numbers that aren't 11 digits: a 9-digit number starting with 1 gets through instead of showing "请填入正确的手机号". Registering also leaves any previously stored user info in the local "scdx" database, so the app may read a stale account. Both should be fixed.

In RegisterActivity the phone pattern is ^1(...|)\d{8}$. Its last alternative is empty. So besides the intended 11-digit forms, it also matches "1" followed by just eight digits, which is nine digits in all. The comment next to it claims the empty branch lets the second digit be anything with nine digits after it. That is wrong. I'll remove the empty alternative so a match needs one of the listed prefixes plus eight more digits, and fix the comment to say 11 digits starting with 1.

After a successful registration, the new UserInfo is saved with DbUtils into "scdx". An earlier user's row can still be there, and whatever reads the stored user probably picks up the wrong one. Dropping the UserInfo table before the save keeps exactly the new account.

Tests should check three things:
- A 9-digit number is rejected with that toast.
- A valid 11-digit number goes through.
- After registering, the only stored user is the new one.